The joint block classes give their coordinate parameters placeholder names such as par2, par3 and par4, and in places par1World, par5 and par6. That makes the hitbox code hard to read. The seat's box math reads as "par2 + 1D - 0.1875D" rather than an x offset, so it is easy to mix up axes when adjusting a box. I want the seat, extender and base joint blocks to use meaningful names (world, x, y, z, block, meta) with no change in behaviour. Collision, selection and bounds must stay exactly as they are now.

In the seat block, func_149668_a, func_149633_g and func_149719_a take the world and three integer coordinates named par2, par3 and par4, and func_149633_g also names its world par1World. The bodies use these to look up the TileEntityJoint through getTileEntityJointerBase. func_149668_a then builds an AxisAlignedBB that is one of three shapes: a thin seat plate 0.0625 tall, an inset box 0.5625 tall with 0.1875 taken off each side, or a full cube. Nothing is broken. The names just hide which argument is which axis, and in a line with six coordinate expressions that is where an x/z swap would slip in unnoticed.

Renaming to x, y and z, and par1World to world, is a pure rename. Java binds these by position, so the Block overrides still match their superclass signatures and callers are unaffected. I won't reorder or restructure the box arithmetic, and I won't touch the existing comments about the inset and the 1/16 plate, so the numeric literals stay byte-for-byte the same. func_149731_a in this class already uses parX/parY/parZ. I'll leave it alone to keep the change focused, though the naming is then mixed.

The same placeholder names appear in the extender block's three matching methods and in the base class's static getTileEntityJointerBase. Those should get the same x/y/z rename so the family reads consistently. In func_149749_a, in both the base and core blocks, the trailing par5 and par6 are the removed Block and its metadata, so block and meta describe them. Their uses, the func_147453_f neighbour notification in the base and the super calls, have to follow the rename. I'll keep parX/parY/parZ in those break handlers and in getTileEntityJointerCore rather than widening the edit. Any other subclasses of BlockJointBase probably use similar names and may deserve a later pass, but that still needs a look.

Since behaviour must not move, a test should pin down the boxes. For a seat tile entity with no model item and no carving data, the collision box at some non-zero x, y, z is the 0.0625 plate when isSeat holds, and the 0.1875-inset, 0.5625-tall box otherwise. With a model item or carving data set, it is the full unit cube. The selected box should equal the collision box. The same checks for each extender axis 0, 1 and 2 guard against an accidental axis swap. Distinct values for x, y and z matter here, so a swap actually shows up.